The messaging subscription setup is hard to follow. The config-update subscription reaches the message relay through a second alias and a bare getClass() call, even though the relay is already in hand a few lines earlier. I want that wiring to read plainly with the same behaviour, so that future readers don't wonder whether two different relays are involved.

Right now the setup subscribes the delivery receipt handler to messageRelay.relay. Then, for config updates, it pulls messageComponents.messagingManager into a new local, messageRelay2, calls getClass() on it purely as a null check, and subscribes to messageRelay2.observeType(spec, null). The alias and the throwaway getClass() add noise. I'll drop both and call observeType on messageRelay directly, keeping the spec, the "Messaging" tag, the UnhandledTypedErrorLogger and the ConfigUpdateHandler unchanged. Neighbouring classes are getting the same treatment, with redundant locals folded into direct use of the values they held.

This only keeps behaviour if messageRelay really is the same object as messageComponents.messagingManager. That is probably the case, but I still need to check where messageRelay is assigned before I rely on it. Losing getClass() costs nothing for null handling, because messageRelay.relay is already dereferenced earlier, so a null relay fails there first. A test should confirm that a relayed config-update message still reaches ConfigUpdateHandler, and that a handler error is logged with the spec while the subscription stays active.